In ParentalGatePopup, the local variables in the random term and category selection are confusingly named ("categorieses" for a list, "categories" for a single item). They should get clear names that match what they hold, with behavior left exactly as it is, so the code is easier to read and maintain.

Today selectRandomTerms asks selectRandomCategories for a list and stores it in a variable called categorieses, then picks one random GameTerm from each category and adds it to termsToShow. selectRandomCategories copies categoryFinder.findAll() into a fresh list. It removes three random entries, so no category repeats, and collects them into another categorieses list. Inside the loop, each single Category is held in a variable named categories. The plural name on a singular value and the doubled plural on the list are misleading. I'll rename the lists to randomCategories, since they hold the categories drawn at random, and the loop item to category.

This is a pure rename of locals, so nothing outside these two methods is affected. The loop count, the removal without replacement and the order of Random calls all stay identical. Existing tests on the parental gate should still pass unchanged. If one fixes the Random seed, it should show the same three categories and terms as before. The same naming cleanup is probably going on in other classes, such as the languageService to languageLocalizer parameter rename in GameModeSelectionScreen.